Meal energy totals are wrong whenever a food has several servings. The calculation always uses the first serving's calories, whatever serving the user picked. Totals for logged meals, favorites and saved favorites should use the chosen serving, so the calorie numbers users see match what they selected.

Every energy total today reads food.getServings().get(0).getCalories() and multiplies it by food.scale. This happens in both Meal energy loops, in MealFavorite, and where LogMealActivity builds a favorite. The scale is respected, but the serving is always the first one. So a food logged with a different serving is counted at the first serving's calories. I plan to index by food.defaultServingIndex in all four places so they agree. A shared helper on FoodItem would remove the duplication, but a narrow, uniform change keeps each site easy to check.

The existing comment says every food needs at least one serving with calories, or this throws. That stays true. In addition, defaultServingIndex must be a valid index. Where it gets set, and whether stored foods always carry a sane value, still needs a look. The comment in Meal needs to say "chosen serving" instead of "first serving". A test should build a FoodItem with two servings of different calories, select the second, set scale to 1.5, and check that the energy equals the second serving's calories times 1.5.